The contract tests can only put a plain personal account on the device. We need to put an enterprise member there too, as if the user had just switched into that enterprise. That way the enterprise-contracts flow can be tested, where the contract tab's "企业合同" folder opens the groups and their contracts.

ContractScreens already has a helper that sets a logged-in session's token in the "Information" InfoPreferences. It also saves a minimal UserData under "signaTureInformation", holding only the token and a user map with the account id and a placeholder realName. That is enough for personal screens. The enterprise folder, though, probably reads the current userEnterpriseId, the auth, and the enterprise from the cached UserData. So a personal-only cache cannot reach it.

I'll add a sibling helper rather than widen the existing one. It calls st.toggle with the member's userEnterpriseId to get the enterprise-scoped session, as ChangeCompany would, and stores that token. It then caches UserData that also carries userEnterpriseId, auth, and the enterprise's id, name and creatorId, looked up from st.enterprises. The new ContractOfTheEnterpriseActivityTest uses it. That test should check that a colleague's initiated contract shows up under the enterprise folder's groups, with the server's counts, for the member on the device.